In the drama comment list fragment, the debug logger `checkTagDebug` is imported under the alias `log`. This hides which logging function runs and is easy to confuse with other `log` helpers. Call sites should use the function's real name so the logging is clear when reading or searching the code.

The fragment imports `com.fenlator.ext.checkTagDebug` under the alias `log`. Its calls in the `eventFlow` and `userFlow` collectors therefore read as a bare `log(...)`. A reader can't tell this is the tag-checked debug helper rather than some generic logger. Searching for `checkTagDebug` also misses these calls. I want to drop the alias and call `checkTagDebug` directly. Renaming the helper is not an option, because the helper lives elsewhere.

The message strings stay the same, including `$TAG`, `user` and `loaded`, so logging output and the `loaded` gating in `collectLatest` don't change. I still need to check whether anything else in this file calls `log(` through the alias. If so, it has to switch too, or compilation fails. Other files may use the same alias and need the same cleanup. There is no behavior change, so a successful build is the main check.